Saving a recorded DeepAR video to the album has two faults. Default file names use a 12-hour clock, so morning and afternoon recordings made at the same clock time get the same name. The media scan also depends on a foreground activity, which may be gone. Names should be unique per day, and the scan should work without an activity.

When no output name is given, the module builds "deepar_" plus a timestamp from DateFormat with the pattern "yyyy_MM_dd_hh_mm_ss". Here "hh" is the 12-hour hour. A clip saved at 09:15 and another at 21:15 on the same day get the same name, and the second one lands on the first in albumDir. Changing to "HH" gives a 24-hour hour and removes that clash with no other change to the naming. After copying, the module calls MediaScannerConnection.scanFile with getCurrentActivity(). That can be null if the app is backgrounded or the activity was torn down while saving. The scan only needs a Context, not an Activity, so I pass getReactApplicationContext(), which lives as long as the module does.

The scan stays asynchronous, and the promise still resolves before indexing finishes. The test for saving should run under a shadow scanner that calls getApplicationContext() on the context it receives, the way a real device needs a usable context. A null context then fails the test, and the test should check that the asset is copied and that a scan is requested for the final path.